The order filter popup, and many other screens, call null checks and equality checks through a helper class whose package and one-letter method names are unclear (j.n.c.Intrinsics with c, a, e and d, and in one place j_2.c). Nobody can tell from a call site what each check does, and the class sits outside the normal Kotlin runtime. These checks should use the standard Kotlin runtime helpers under their descriptive names, and behaviour must not change. That includes the filter's "changed" detection, the reset, and the restore on dismiss.

Right now OrderFilterPopup imports Intrinsics from j.n.c and calls two of its methods. Intrinsics.c(x) comes before nearly every dereference of binding or workingSort: in the constructor, in resetFilter, in every branch of updatePayStatus, in dismiss and in the date callback. Intrinsics.a(x, y) compares formatted dates and pay status in the tvEnsure handler. Other classes use e(value, "name") on parameters and d(value, "expression text") on results, and HandBookApi calls j_2.c on its observer. From the way they are used, c is a plain not-null check, a is a null-tolerant equality test, e is a named parameter check and d checks an expression value with a message. None of that shows in the names.

The kotlin.jvm.internal.Intrinsics class in the Kotlin runtime already provides exactly these operations under readable names: checkNotNull, areEqual, checkNotNullParameter and checkNotNullExpressionValue. I want to switch to it rather than rewrite each call as Objects.requireNonNull, a hand-written null check or Objects.equals. A one-to-one mapping keeps the call sites the same shape and is easy to review. It also keeps each check's semantics, including the parameter-name and expression strings passed to the named checks. A different helper would probably change exception types or messages, and I don't want this change to alter any error message.

The equality test needs care. In tvEnsure the begin date, then the end date, then the pay status are compared, and dataChanged is set when any of them differs. UiUtils.formatDate or getPayStatus may return null, so the replacement has to treat two nulls as equal and never throw on a null receiver. As far as I know areEqual does that, but I want to confirm the old a had the same contract before relying on it. Because dates are compared as formatted text, two calendars on the same day at different times still count as unchanged. Dismiss still restores payStatus, beginDate and endDate from workingSort when dataChanged is false. I am leaving the repeated checkNotNull calls on workingSort in place, since trimming them is a separate cleanup.

The rest of the project has to follow. Every file importing j.n.c.Intrinsics needs the new import and renamed calls, and HandBookApi's j_2 import and its comment should change to match. LocationAlertDialog, WaitCustomDialog and PushDialog call Intrinsics without an import line I would touch, so I need to check where their Intrinsics resolves from. Otherwise they could keep compiling against the old class by accident. I also need to confirm the Kotlin stdlib is a declared dependency of every module that uses these calls, not just present on the classpath by chance. Once nothing references the old helper, it can probably go, but that needs a project-wide search first.

One behavioural edge to keep in mind is that checkNotNull on a null binding throws right away. That is what the old c appears to do, since the code dereferences binding straight after each call. The date callback on this$0 and the constructor's check after DataBindingUtil.bind both keep that fail-fast behaviour.

Tests should pin down the filter logic, not the helper. On tvEnsure, identical dates and status leave dataChanged false and dismiss restores the opening values. A changed pay status alone sets dataChanged. A begin or end date on a different day sets it. A date on the same day at a different time does not. After resetFilter, the begin date is ninety days back, the end date is today, the text fields show the formatted dates and the pay status is "all". For the other classes, a null argument to the parameter-checked methods such as deleteGroup or renameGroup should still throw, with the parameter name in the message.